The store qualifications screen shows its loading state the wrong way round. While the certificate query is in flight it displays empty content, and once data arrives it switches to a spinner that never clears. It should show loading during the request and the certificates when it succeeds.

Right now loadData in StoreDetailsQualificationsActivity calls loadingHelper.showContent() before EshopApi.queryStoreAppCertificate runs. In onSuccess it calls showLoading() just before adapter.notifyDataSetChanged(). So the user gets a blank content view while waiting, and after a good response gets a loading indicator. The two calls are simply swapped. The same inversion shows up across the module, in list screens, fragments and detail screens, and it is probably why a comment elsewhere guesses that showLoading reveals content. The fix is to put the calls the right way round, not to reinterpret the helper.

The empty-data path still goes through onFailure(EmptyStateLayout.EMPTY_CODE) and returns before showContent, so the empty state is unchanged. The other screens with the same pattern get the same swap, and the stale comment can go. A test should pin down that the loading view is visible after loadData starts, and that the content view is visible after a non-empty success.